The 2D vector type used by the force layout carries the unclear name Vector2D2. That name shows up all through the layout code: in Node2's base class, its velocity and force fields, and the force calculations in ForceLayout. Give it a clear name that says it is a float-based vector. The layout should behave exactly as it does now. Readers should be able to tell what the type is without digging.

Right now ForceLayout computes repulsion between node pairs, a pull toward the center, and spring attraction along links. All of these use Vector2D2 values, from minus, times and normalized, and pass them to Node2.addForce. Node2 extends Vector2D2 and stores its velocity and force as Vector2D2. The "2D2" suffix is hard to read, and since the class stores its components as floats, FloatVector describes it better. I'm doing a plain rename of the class, its constructors and method signatures rather than adding an alias or wrapper. A leftover alias would keep the confusing name alive.

The rename has to reach every reference. In ForceLayout that means the local variables diff, direction, towardCenter and delta. In Node2 it means the superclass, the two fields, the initialisations in the constructor and in setLocation, and the addForce parameter. Any other code in the package that names Vector2D2 still needs a look. While I'm in the vector class, I'll rename the local in normalized to something readable. In length I'll write to this directly instead of through an alias, and drop the redundant double cast. Neither changes behaviour. The divide-by-zero and zero-length fallbacks to randomVector stay as they are. The test to keep is that layout results match before and after, apart from random fallbacks, and that normalized still returns length one.